The album-art loader refers to the image-loading library through short, unclear names: single-letter types such as j_2, d_2 and c, and chained calls like .h(), .a(...), .b() and .c(...). Nobody can tell which call sets the placeholder, the error image, the cache strategy or the crop without checking the library by hand. I want the loader written against the library's public, documented names, with exactly the same behaviour: same request sources, options, placeholder and error handling, and cache signature. The companion palette transcoder should be readable in the same way, so this code can be maintained and reviewed.

This class builds the album-art request for a Sarki. buildRequest takes the request manager and picks a source. When preferLocalImages is true, the source is the song's file path. Otherwise it is the URI that MediaStoreHelper.getAlbumArtUri returns, and that URI is currently built from sarki.getDuration(). The nested builder's build() then turns the request into a bitmap request. It transcodes that bitmap into a PaletteBitmap through BitmapPaletteTranscoder and applies the SOURCE disk cache strategy, placeholderRes as the placeholder, and a fade_in animation. It centre-crops the image and attaches a signature from createSignature. The thumbnail branch also sets placeholderRes as the error image. Today all of this is written as h(), a(...), c(...), b(...) and b(), so a reader has to guess which a(int) is the animation and which b(int) is the error drawable.

The need is readability, not a behaviour fix. I intend to map each call onto the library's real API. h() becomes asBitmap. a(transcoder, class) becomes transcode. a(strategy) becomes diskCacheStrategy. c(int) becomes placeholder. a(int) with the anim resource becomes animate. b(int) becomes error. The no-argument b() becomes centerCrop. a(key) becomes signature. On the request manager, a(String) becomes load and b(Uri) becomes loadFromMediaStore. The types map the same way: j_2 becomes RequestManager, d_2 becomes DrawableTypeRequest, c becomes MediaStoreSignature, the signature return type becomes Key, and the build() return type becomes BitmapRequestBuilder<?, PaletteBitmap>. The hard part is the int-taking overloads. placeholder, error and animate all accept a resource id, so a slip there would compile and silently swap the placeholder with the error image. I have to follow the existing call order exactly, and I'll update the comment in build() so it names error(placeholderRes) and not .b.

I could leave the short names and explain them in comments, or put a wrapper in front of them. Both would leave two vocabularies for one library. The file already mixes fully qualified names with imports. Using the library's own names everywhere removes that split and makes the code match any documentation a maintainer looks up. DrawableTypeRequest stays a raw type as buildRequest returns it today; adding generics would be a separate decision.

Some things must stay exactly as they are. The signature is still built as MediaStoreSignature("", addedTime, 0), so two songs with the same added time still produce equal keys, as the comment says. I'm not changing that here. The media-store branch still passes getDuration() into getAlbumArtUri. That argument looks odd for an album-art lookup and deserves a separate look, but this work only renames. placeholderRes stays a shared static, so build() still uses whichever theme was set most recently.

The class can't change on its own. BitmapPaletteTranscoder is handed to transcode, so it has to implement the library's ResourceTranscoder under its real names: transcode(Resource<Bitmap>), getId() and a BitmapPool taken from Glide.get(context). The id string must stay unchanged so that cached transcodes keep their identity. Other callers that hand in a request manager or consume the builder probably need the same renaming. They still need checking so that the whole project compiles against a single set of names.

A test should cover the request itself. With preferLocalImages true the model should be the song path, and with false it should be the media-store URI. Both branches should be bitmap requests with the palette transcoder, SOURCE caching, the placeholder, the fade-in, centre crop, and a signature equal to one built from the same added time. Only the thumbnail branch should carry an error drawable, and that drawable must be placeholderRes.